PaymentActivity inflates its layout and creates its data binding through an opaque helper, `b_2.d`, whose purpose can't be read from the call. Screens across the app should set their content view through the standard, readable data-binding API so the setup code is clear and easy to maintain.

In `onCreate`, PaymentActivity currently calls `b_2.d(this, R.layout.activity_payment)` and casts the result to `PaymentBinding`. The comment requires the binding to exist before anything below reads it, because `setupToolbar(binding.toolbar)` and the `PaymentBindingImpl` cast follow right after. The name `b_2.d` doesn't say what it does. Its arguments and use fit setting the activity's content view and returning the binding. The standard equivalent is `DataBindingUtil.setContentView(this, layoutId)`.

I'll swap the import to `androidx.databinding.DataBindingUtil` and replace the call in place. The cast and everything that runs after it stay as they are. I'm keeping the existing cast rather than switching to the generic return type, so the rest of the method is untouched. The same replacement is needed in the other activities and in the fragments' `b_2.c` inflate calls. A test should launch the activity and check that the toolbar is bound and `bindingImpl.activity` is set.